Several places in the app expect general helpers in the shared Utils class that it does not provide. Today it can only write an error-level log line. Code still calls the older names Log and CopyStream. Other callers need to read a stream as text, build a yyyyMMdd day number, cast an object only when its type fits, and title-case category names. They also need to render an advert's attributes as a short HTML summary, find a price or salary among those attributes, and show an advert's price readably. Without these helpers that code cannot build, and lists and detail screens cannot show prices and attributes consistently.

Right now Utils holds a single method, log, which passes the message to Logger.error under the "jiji" tag. Everything else that callers expect from it is missing. I'll add the helpers here, built on log, so logging keeps one path and one tag. Log and CopyStream become thin aliases of log and copyStream. That keeps older call sites compiling while new code uses the lower-case names.

For streams, copyStream reads in 8192-byte chunks and writes each one while read returns more than zero. An IOException is logged, not thrown. readInputStream copies into a ByteArrayOutputStream and decodes it as UTF-8. So after an error it returns whatever arrived before the failure. Neither method closes the stream; closing stays the caller's job, and the javadoc says so. stackTraceDebug skips the first three frames, probably getStackTrace itself, this method and its caller's frame. It logs up to frame index 12, which is enough to see where a call came from without flooding the log. todayInt adds one to Calendar.MONTH, because months start at zero. safeCast relies on isInstance, so null or a wrong type gives null instead of an exception. capitalizeWords returns null for null. It upper-cases the first character and any character that follows whitespace, and leaves the rest as they are.

Attributes come in two shapes: objects with name, value and unit, and arrays laid out as name, value, type, unit. I normalise both into a three-string array of name, value and unit. In the array form I check isNull(3) before reading the unit, because a JSON null would otherwise come through as the text "null". Attributes with an empty value are dropped, and any other element type is skipped. attributesHtmlString delegates to the excluding variant with an empty set, so the formatting exists once. The excluding variant compares the lower-cased value, using Locale.US, against the set. Entries are joined with ", ". The name is written only if present, and the value and unit go inside bold tags. listPriceFromAttributes matches the trimmed, lower-cased name against "price", "salary" and "expected salary" and returns the value with its unit. It returns null when none of them matches.

nicePrice is the subtle one. AttrUtils is also getting a nicePrice that parses the digits and prefixes the currency symbol. That suits plain amounts but destroys text the server has already formatted, such as ranges. Probably some callers need the other behaviour, so I'm not reusing it. The Utils version treats a null advert or a null price as empty, and returns "Negotiable" when no digits remain or all digits are zero. If the trimmed price is only digits and shorter than 19 characters, it gets thousands separators in Locale.US. That length limit keeps Long.parseLong from overflowing. Anything else, including very long digit strings and already-formatted text, is returned unchanged.

The other files changing with this one, such as AttrUtils and the new model and analytics classes, sit alongside these helpers. I still need to check each caller of the Utils names to confirm it matches these signatures and expects this behaviour.

Tests should pin down several cases. readInputStream must decode multi-byte UTF-8 that crosses a buffer boundary, and must leave the stream open. todayInt of 31 January 2024 must be 20240131. safeCast must give null for a mismatch and for null. capitalizeWords must handle null, leading spaces and repeated spaces. For attributes: both shapes, a null unit in array form, empty values dropped, and exclusion that ignores case. For listPriceFromAttributes: a salary with its unit, and null when nothing matches. For nicePrice: null, "0", "000", "1500000" becoming "1,500,000", a 19-digit string kept as is, and "₦ 1,500" returned unchanged.